The model classes, such as LowFares, mark their JSON fields with a custom annotation from app.serialization, while everything else about their mapping uses Gson's own annotations. The fields should carry Gson's standard field-inclusion marker instead. That way Gson's built-in handling recognizes them, and every model class follows one consistent convention.

In LowFares, each persisted field carries @SerializeOptions from app.serialization.annotations beside @SerializedName. The fields are arrivalTime, availableCount, bookingClasses, departureTime, legs and productClass. The JSON key mapping already comes from Gson. Inclusion is probably decided by whatever logic reads the custom annotation, which ties these models to that in-house layer. The cleanest fix is to switch each field to com.google.gson.annotations.Expose and swap the import. I am not keeping the custom annotation and adding a separate adapter, because that would leave two conventions in place. Other model classes need the same swap, including ContactNumbers, BagKit, AgentSettings, Hold and ExtraSeatsInfoList. ExtraSeatsInfoList writes the annotation with empty parentheses, and that also becomes plain @Expose.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. If it is enabled, any field that misses the swap is silently dropped. Realm proxy interfaces and field types are untouched. A test should deserialize a LowFares payload and assert that every field is populated. It should also check that availableCount stays null when the key is missing, that an empty legs list stays distinct from a null one, and that bookingClasses keeps its input order.